The tests open shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should use the named Android constant so the intent is clear and they read the same way as normal Android code.

In PlayGamesTest, storedLoginSignsInAtStartAndResendsRating seeds two preferences before launching to the menu. It sets loginPreference to true and ratePref to false. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number is just opaque. The file already uses Context, since it assigns RuntimeEnvironment.getApplication() to a Context variable. So I can write Context.MODE_PRIVATE without adding an import here.

I'll replace the literal in both calls rather than add a local constant. The platform constant is the idiomatic choice, and behaviour stays identical. MenuSceneTest does the same thing when it reads ratePref back from the game, so I'll update that assertion too. That file probably needs an import for android.content.Context. No new test is needed. The existing assertions on sign-in and rating state should keep passing unchanged, which confirms the edit doesn't change behaviour.